When sending a couple invite with a tip fails, the user often sees nothing. Only "not enough currency" and "protection value not enough" errors get a dialog, and every other failure is silent. Every failure should tell the user what went wrong, so nobody is left guessing.

Today, in sendInviteAndTip, once we have a FragmentActivity I run two independent checks on inviteIntimacyRlt.error. CurrencyNotSufficientError opens the wallet dialog. ProtectValNotEnough builds a CommonDialog with the couple_guard_warn message. Any other error type falls through both checks and is dropped, so a server rejection or network error leaves the user with no feedback. The fix is to turn the two ifs into an if / else if chain and add a final else that calls ToastHelper.showResult(inviteIntimacyRlt). I avoid a third standalone if because the error types are mutually exclusive, and the chain makes the fallback reach only unhandled errors. A known error must never show its dialog and a toast at the same time.

The same silent-failure pattern exists in CoupleManager's invite path, which only toasts tipMessage on Result2.Success. That path needs an else that calls ToastHelper.showResult(result), plus an import of viewmodel.ToastHelper. Tests should check three things: each known error still produces only its dialog, an unknown error produces exactly one toast, and a missing or non-FragmentActivity still returns early without showing anything.